The table list in the TabArticulos fragment gives each object's id, name and state, but not how much its current sale adds up to. Staff want each table row to show its running sale total at a glance, whether the list has only occupied tables or all of them.

Right now both branches of the MesasOcupadas check in TabArticulos read only IdObjeto as _id, DObjeto and Estado from Objetos. One branch filters on Estado > 0 and the other takes every row, and both are ordered by DObjeto. The cursor has no sale data, so the list cannot show a total. The totals live in Ventas.TotalVenta, keyed by IdObjeto. I'll add a correlated subquery to both queries that returns it as a TotalVenta column. A LEFT JOIN could multiply rows if an object had more than one Ventas row. With the subquery I keep one row per object, and a table with no sale simply gets NULL.

The catch is that SQLite's scalar subquery just takes the first matching row if there are several. The binding has to cope with NULL, probably by showing nothing or zero. TabComplementos has the same two queries and needs the same edit. The adapter or row layout still needs a look, to confirm it reads the new column into the total field. A test should open a table, send a sale, and then check that the table's row shows the expected total text.